In the popup ad adapter, the code that inlines the player script for video creatives wraps its length checks in redundant parentheses, as in `(js.length) > 0`. It reads oddly and clutters the logic. Clean it up so the checks read naturally, with no change in behavior.

When `containedVideoMarkup` is true, the adapter reads the player script through `AdPlayerManager.readPlayerScript`, falling back to an empty string. It wraps a non-empty result in a script tag as `header`. If `header` is non-empty, it inserts it before `</head>` and strips the external `ad-player.bundled.min.js` script tag with a regex. The two conditions test `(js.length) > 0` and `(header.length) > 0`. The extra parentheses do nothing and only make the reader look twice.

I'm only dropping those parentheses. I'm deliberately not switching to `isNotEmpty()` or restructuring the block, so the edit stays trivially reviewable. The comparisons, the fallback to an empty string, the `</head>` replacement and the regex all stay the same, so behavior is identical. That includes an empty script leaving the creative untouched. Nothing else needs to change. Existing tests, if any cover this path, should still pass; a useful one would check that an empty player script leaves the creative unmodified.